The invite box always takes its item count from the arena invite manager, even when the invite button is in a non-arena mode, so those invites show up with the wrong count or not at all. Also, a pressed button's highlight sometimes stays stuck after release. Both should behave correctly.

When the box becomes visible, setVisible sets count from InviteMsgManager.getCount() regardless of what kind of invite the button represents. InviteBtn already exposes getCurrType(), so I can branch on it. For TYPE_ARENA I keep the current source. For anything else I take SInviteMsgManager.getListSize(). The existing "count > 0 sets selectIndex = 0" logic then works for both. Switching the manager inside draw would be messier; picking the count once at open time matches the current structure. The drawing and list code probably also needs a check on whether it reads the right manager per type.

The second bug is in the row loop. Each row draws btnCount buttons with ids btnCount * i + j, but the release reset compares pressID to the row index i. So the reset only fires by coincidence, and a press on most buttons is never cleared. I change the reset to check whether pressID falls in [btnCount*i, btnCount*(i+1)). A test should release a press on a later button in any row and confirm the highlight clears. It should also open the box in both modes and compare the count.